In the control centre screen, colour syncing starts as soon as the view model is created, before the selected object has loaded. Because the sync relies on that object's palette, early summaries are handled with nothing to read. Colour sync should begin only once the object is known.

Right now the init block starts three independent coroutines on viewModelScope. One fetches the selected object through getObjectUseCase and assigns device. One collects summaries to keep lastMusicSummary current. The third collects summaries into a ColorSyncCollector. That third one has no ordering relative to the first, so ColorSyncCollector can receive summaries while device is still unset. I'll need to check how it behaves then, but it probably skips them or reads stale palette data. If getObjectUseCase returns null, colour sync still runs today even though there is no object.

My fix is to start the colour collector as a child launch inside the loading coroutine, right after device is assigned. That makes the ordering structural and also covers the null case, because the early return means the collector never starts. The collector runs concurrently with the music-type lookup, LoadDataAction and loadColors, and it is still cancelled with viewModelScope. I'm deliberately not guarding inside the collector, since a guard would silently drop early emissions.

summaries is probably a hot flow, so anything emitted before the object resolves is missed. I need to confirm that's acceptable, or that summaries replays its latest value. The lastMusicSummary collector doesn't depend on the object and stays where it is. A test should check that no colour sync happens before the object resolves, that sync does happen afterwards, and that it never happens when the use case returns null.